The ID card OCR callback has to cast the activity's presenter to UploadPresenter before it can start the file upload for each side of the card. The cast is brittle: it hides a mismatch between the declared presenter type and how the presenter is used, and it fails only at runtime. The callback should call the upload directly on a correctly typed presenter.

Today IdCardOcrCallback, in both the front-side and back-side branches, takes activity.presenter, casts it to UploadPresenter and calls uploadFile3 with the number from mTextViewNumber, a side flag of "0" or "1", activity.imageData and activity.uploaded. The cast is there because the field on UpLoadIdCardActivity is probably declared with a more general presenter type, so the compiler cannot see uploadFile3. If anything else were ever assigned to that field, this code would throw only when OCR completes. I would rather fix the declaration than keep the cast, for example by moving it into a helper. The activity is the one that really depends on an UploadPresenter.

So the main work is elsewhere. The presenter field on UpLoadIdCardActivity, or the generic parameter of its base class if it has one, needs to expose UploadPresenter, and whatever creates the presenter has to still produce that type. Other places that cast the same field probably need the same cleanup, and that still needs a look. In this callback the calls simply drop the cast and the now-unused import. The arguments and their order stay exactly as they are, including the requirement that the number is set before the front-side upload reads it back. A test should check that each OCR side still triggers uploadFile3 with the expected side flag and the number currently in the view.